The game canvas keeps the birds that have broken through in a private field whose name is misspelled, "breakBrids". This is confusing to read and search for. It also leaks into the test suite, which looks the field up by name through reflection and has to repeat the typo. I want the field spelled correctly as "breakBirds" everywhere it is used. Game behaviour must stay exactly the same: the five-break limit, the drawing of broken birds, the remaining-lives icons along the bottom, and the reset on restart or return to menu.

The canvas holds a Vector of birds whose m_bBreak flag has been set. When the update loop sees a breaking bird, it appends the bird to this vector and plays SD_BREAK_BIRD. Once the vector's size reaches 5 or more, it stops SD_DISP_BOMB and repaints, which is the start of the game-over path. The paint code uses the same vector twice. It draws each broken bird's m_breakImage at that bird's position. In the status bar it draws im_play[4] for slots where i < 5 - size and im_play[5] for the rest. The vector is created alongside the other vectors when the game is set up, and it is cleared both in the restart routine and in the return-to-menu handler.

The only problem is the spelling of the identifier. It is purely a naming issue, and I'm fixing it because the wrong spelling has started to spread: the test reaches into the private field by string name.

A rename keeps everything else intact. The field stays private, stays a Vector, and each use keeps the same position and logic. That is better than adding an accessor and pointing the test at it, which would widen the class's surface just to fix spelling. I need to catch every reference in this class: the declaration, the construction, both clear calls, the add and size check in the update loop, the draw loop, and the lives indicator. Java will reject any use I miss, because the old name won't resolve.

Reflection is the risk the compiler won't catch. The test's get("breakBrids") would fail at runtime, not at build time, so it has to change to "breakBirds" at the same moment. I should also search the rest of the project for the string "breakBrids" in case other reflective lookups exist. The existing test already pins the behaviour well enough. It adds a breaking bird, waits until the renamed vector has size 1, asserts that nPlayState is still GAME_PLAYING, and then paints. If that passes under the new name, the rename is complete on the paths the test exercises.